The data-binding classes for the pickup address screen and several other screens refer to an observable type, `androidx.lifecycle.f0_2`, whose name is unclear and which probably does not match the type the view models actually expose. So these bindings probably do not build, or cannot be trusted to receive the live values they observe. The pickup address binding should use the standard lifecycle observable type for the loading, Google-address, mode, list-items, suggestions-shown and selection-visible values. Changes to those values should keep marking the right parts of the layout dirty and trigger a rebind.

In the pickup address binding, `onFieldChange` switches on `localFieldId` from 0 to 5. Each case casts the incoming object to `androidx.lifecycle.f0_2` and hands it to one handler: `onChangeScrollViewModelAddressSearchIsLoading`, `...IsGoogleAddress`, `...ModeLiveData`, `...ListItems`, `...IsSuggestionsShown` and `...IsSelectionVisible`. Each handler checks `fieldId == 0` and then, inside `synchronized(this)`, sets its own bit in `dirtyFlags`, from 0x1L for the first through 0x20L for the sixth. Any other local id returns false.

The handlers do not fail because of their logic. They fail because of the type they name. `f0_2` is an unclear name in the `androidx.lifecycle` package and probably does not resolve to anything the view models hand over. These are plainly LiveData observers, since the property names end in things like `ModeLiveData`. I still need to look at the view model fields to confirm, but they are probably `MutableLiveData`. If so, the cast inside `onFieldChange` either fails to compile or throws at runtime on the first change notification.

The fix is to name `androidx.lifecycle.MutableLiveData` both in the casts and in the six handler parameter types. I considered casting to the wider `LiveData`, or to `Object`, since the handlers never read the parameter. I am choosing `MutableLiveData` for consistency: the sibling bindings for the text input and search field will also declare their local `viewModelInput` as `MutableLiveData<String>`, so the whole set reads the same way. Widening the type in this one file would make it differ from the others without any gain. I keep the raw type here because the old code was raw, and adding generic arguments would mean checking the element type of every field.

The same replacement is needed across the other binding classes that use the same name. That covers the recycler list, the delivery type item and list, text input, search field, department list and two-text item bindings. In text input and search field the type is parameterized as `<String>`, both on the local variable and on the cast, and those arguments should stay. A search of the whole project for `f0_2` will show any remaining uses, including any in the base binding classes. I have not checked those base classes yet.

Some things must not move. The dirty-flag bits for each handler stay the same. The check on `fieldId == 0` and the `synchronized(this)` block stay. The `false` return for unknown local ids stays. A change that only touches types should not reorder the switch cases, because the local field ids are tied to the order in which the observers were registered. A cast of a null object still passes through. Any handling of null values happens in the bindings' execute code, which this work does not touch.

A test should first check that the module builds. Then, in an instrumented or Robolectric test with a lifecycle owner attached, it should set a new value on each of the six observed LiveData fields. Each time it should check that `onFieldChange` returns true for field id 0 and that a rebind is requested. It should also check that a nonzero field id and an out-of-range local id both return false. For text input, it is worth confirming that typing updates the `String` LiveData and that the layout reflects the new value afterwards.